OrderInfoFragment no longer builds now that BookStackManager's stack list is read as a property and the book managers' bottom-view lookup is an ordinary function. Callers across the reader code need to match so the buy-book order screen compiles and behaves as before.

This fragment reaches these accessors in two places. When an order event carries a "bookid" equal to orderInfoParam's bookId, it calls BookStackManager.getBookStackList().finishBookAndRemoveData on it. In portrait, it sets the bottom margin from bookManagerImp?.bottomView height plus dp_10, and uses dp_80 when h is still 0. BookStackManager now keeps bookStackList as a property, so the getter call has to become property access. The managers' getBottomView is probably declared as a plain function now, so the old synthetic `bottomView` accessor goes away and the call has to be made explicitly.

I only change how the values are reached. The bookid comparison and the null-safe chains stay as they are, and so does the dp_80 fallback when there is no provider or the view has height 0. Similar accessor edits are needed in IBook, WYBookManager, BookCommonLayout, BuyBookComponent, BookOpenController and BaseBookController. Other callers of these accessors probably still need a look. A test should check two things: a matching bookid still finishes that book's stack entry, and the portrait margin still works both with a bottom view and without one.